Our logging helper is still called Logger2. The "2" suffix means nothing to anyone reading the code and makes it look as if there is a second, competing logger somewhere. Every class that logs has to import and call this awkward name, including the image utilities, file helpers, jobs, activities and map code. I want the helper known simply as Logger across the codebase. Logging must behave exactly as it does now: the same messages, the same exception reporting and the same call sites. Only the name changes. That keeps the code clearer for new contributors and stops anyone adding more references to the odd name.

In ImageUtils, every place that logs goes through the static helper Logger2 from the logging package. There are three kinds of calls. Catch blocks call logException, for example after an IllegalArgumentException from MediaMetadataRetriever.setDataSource, while rotating bitmaps, or after an IOException while reading EXIF orientation. The minimum-size check calls log with the "Uploaded image height ... image width ..." message before it can throw PictureSizeException for sizes under 500. getBitmap calls logExceptionWithMessage with the "DBG.ImageUtils.getBitmap" tag. Nothing about this behaviour is wrong. The problem is only the name, which adds a meaningless suffix to one of the most widely imported classes in the app.

The change is a straight rename of the helper class to Logger, keeping its package. I could instead add a new Logger that forwards to Logger2, or keep Logger2 as a deprecated alias. But that would leave two names for the same thing, which is exactly the confusion I want gone. The call sites are mechanical and already use only static methods, so renaming them all at once is cheap. In ImageUtils I change the import and each call and leave the arguments and surrounding control flow alone. The catch blocks that return action or null, and the finally blocks that release the retriever or close streams, must stay as they are.

The rename reaches well beyond this file. EmailShareUtils, BindingActivity, SerializableJobParams, JobParams, EditProfileActivity, ShareHelper, ProfileActivitiesAdapter, ProfileFeedFragment, ThumbnailLoadJob, FileUtils, MapFragment and BaseJob all import the helper and need the same import and call-site change. BaseJob also uses logInfo for "Token refreshed.", so that method has to exist under the new class with the same signature. More files than these probably reference it, so I will search the whole project for Logger2. That search also has to cover anything outside the compiler's reach, such as ProGuard keep rules, reflection or string references.

One risk is a name clash. If any file already imports some other Logger, such as java.util.logging.Logger or another library's Logger, the new import will collide or silently bind to the wrong type. That needs a look wherever I touch an import. Because the methods are static, a missed reference shows up as a compile error rather than a runtime surprise. A clean build is therefore the main guard.

As for tests, there is no new behaviour to cover. What matters is that the project compiles with no remaining Logger2 references and that the existing tests still pass. If there are unit tests around ImageUtils, they should still show that a too-small image throws PictureSizeException and that a failing retriever returns null without crashing. For the logging class itself, a small test could confirm that logException, logExceptionWithMessage, log and logInfo are all still reachable under the new name.